Across the app, every `findViewById` result is explicitly cast to its view type, as in `CalendarFragment`'s `onCreateView` and the list adapters. These casts are now redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `CalendarFragment.onCreateView` I look up `leftArrow`, `rightArrow`, `monthYearText` and `gridView`. Each result is cast by hand to `LinearLayout`, `TextView` or `MyGridView`. The same pattern shows up in `TopicAdapter`, `SportAdapter`, `LoadingDialog`, `CircleFragment` and other adapters. Assuming the compile SDK is recent enough that `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes every one of these casts redundant noise, and lint flags them.

I'll drop the casts and leave the fields and their types alone. Nothing changes at runtime: a wrong type still fails with a `ClassCastException` at the assignment, just as before. The one thing to check is the compile SDK level, since older platforms return plain `View` and won't compile without the cast. I should also look for any `findViewById` result used directly in an expression, where there is no target type to infer from. No new test is needed. A build plus a quick check that the calendar screen and the lists still inflate is enough.